The teal soft-background surface at the top of the VIP package content does not come out at the intended size of 48. It should be sized the same way as the project's other size-modified surfaces, so the section renders consistently.

Right now the surface drawn by r0.f3_2.a gets its modifier from SizeModifiers.fillWidth(dimens, 48). It also gets p1.z_2.b, bakuColors.tealSoftBg and a composable lambda built from BookingScreenSections(bakuColors, 9). That helper probably does not apply the size the layout expects. Either it fills the width where a 48 measurement is wanted, or it wraps the base sizing modifier with different behaviour. I'll check its body to confirm. The fix is to call the underlying modifier function w.w1_2.e directly with the same dimens and 48. I won't adjust the helper, because other callers may depend on its current behaviour.

Everything else in the call stays the same: the colour, the shape argument, the lambda key -734400435, and the flags 12582918 and 120. The weight check that follows is untouched. A UI test should confirm that the surface measures 48 along the intended axis and still uses tealSoftBg.